In GifActivity, the value returned by AdsManager's getInterstitialWithListeners() is held in a variable called `object`. That name says nothing about what the value is, and the other video activities use their own names for it. The variable should be named for what it holds, the same way in each screen, so the ad-showing code reads clearly and looks alike everywhere.

Every fourth tick, GifActivity resets `count` to 1 and asks AdsManager for an interstitial. It keeps the result as a plain Object named `object`. It then checks whether that object is a com.facebook.ads.InterstitialAd and casts it. If the ad has finished loading, it pauses the video and shows the ad. The generic name makes that type check harder to read than it needs to be. SpeedActivity and ReverseActivity do the same thing with the same result stored under `obj` and `object`. I am renaming it to `interstitial` in all three so the pattern reads the same in each.

This is a rename and nothing more. The declared type, the instanceof check, the cast, the isAdLoaded() guard and the calls to pauseVideo() and show() keep their meaning. I could go further and pull this shared block into one helper. That would change the structure, though, and what I want here is only clearer naming. There is no behaviour to test. The build compiling is the check, along with making sure I have left no reference to the old name in this block.